The index and news tests each carry their own private copies of the helpers that walk shown views, collect their texts and click the nearest clickable view. AppDriver walks views the same way yet again. These duplicates should be one shared set, so the view-walking logic is defined once.

Right now IndexTest and NewsTest each end with identical private extensions: View.all yields a view and its shown descendants, View.texts maps the TextViews to strings, and View.clickOn climbs from the first match to a clickable ancestor and performs the click. AppDriver has its own private views(root) generator with the same shape, and allViews flatMaps it over roots(). That makes three copies of one traversal, which will drift apart if one of them is ever changed.

I'll move the helpers to the bottom of AppDriver's file. View.all stays private there and replaces views(), so allViews just calls it.all(). texts and clickOn become internal so the tests can import them from com.raltevex.support, and the two private copies go away. I'm not making them members of AppDriver, because the tests call them on plain views they already hold. The behaviour must stay exactly the same: the isShown check comes first, and the walk goes depth-first. The existing index and news assertions already exercise texts and clickOn, so they should pass unchanged. The other imports in those test files that only served the deleted helpers probably need a look afterwards.